The widget's refresh taps and the refresh-finished notification go out as implicit broadcasts carrying only an action string. Any app can receive them, and newer Android versions may not deliver them to our own receivers. Refresh signals should reach only this app's components.

In WeatherWidget, the refresh icon, condition image, temperature and condition text all share one PendingIntent. It wraps a broadcast Intent built only from the action "com.quasavio.weather.refresh_2", and onReceive matches on that action. Nothing ties the Intent to our app, so the system treats it as implicit. Manifest-declared receivers may stop getting it on recent platforms, and other apps can listen for it too.

I'll scope the Intent to our app with setPackage(ctx.getPackageName()). The action string stays the same, so onReceive needs no changes. Naming the explicit component class would also work, but it would tie the intent to one receiver. Keeping the action plus a package matches how the existing receivers are keyed. The same fix has to go on WeatherWidgetOld's refresh_1 intent and on the refresh_finish broadcast in RemoteWeatherUtils. Otherwise a refresh run without a handler would start and never report finishing. A test should confirm that tapping each of the four views delivers the refresh action to the widget's own receiver and that the intent carries our package.